The favorites list does not build: the step that colors an episode title calls a color lookup on ContextCompat that does not exist. The selected episode's title should show in the title-bar color and other titles in the default text color, as intended.

In the row binding of FavoriteAdapter, the title color depends on whether binding.episode?.id equals currentEpisodeId. Both branches call ContextCompat.d(context, ...), and ContextCompat has no method named d. It is unclear what that name was meant to be, but it cannot compile. The intent is clear from the comment and the color resources: R.color.title_bar_bg for the highlighted episode and R.color.default_text_color for every other row. The fix is ContextCompat.getColor(context, id), which returns a resolved ARGB int, and that is what setTextColor expects. ContextCompat.getColorStateList would also fit setTextColor's overload, but plain colors don't need it.

Setting the color in both branches stays as it is, so a recycled row never keeps the highlight. Other files with this helper probably need the same check. A test should bind a matching and a non-matching episode and assert each title's color.